The component wrapping in MediaCodecAdapterFactory.wrapComponents builds its trace-wrapping factory inline as a lambda. That lambda captures the component's name and the component itself, and it makes this class depend on FirebaseTrace and ComponentFactory. The behaviour should stay exactly the same: each named component's factory still runs inside a trace section named after that component, and unnamed components still pass through untouched. The goal is for this class to stop carrying that tracing logic itself.

Today, wrapComponents goes through each ComponentSpec returned by the registrar's getComponents. For any spec with a non-null name, it rebuilds the spec with the same name, providedInterfaces, dependencies, instantiation, type and publishedEvents. The only difference is the factory: a lambda that calls FirebaseTrace.pushTrace(name), runs the original spec's factory.create(container), and pops the trace in a finally block. Unnamed specs are added as they are, and the list order is kept. The lambda is the only reason this file imports FirebaseTrace and ComponentFactory.

I'll move that logic into the existing multi-purpose a_2 class in androidx.media3.exoplayer.analytics. It already dispatches on kind and keeps a target and an arg. Kind 15 will hold the component name as target and the original ComponentSpec as arg. a_2 will implement ComponentFactory, and its create will do the same push, delegate and pop-in-finally. This reuses the class's existing field layout, so there is no new class, and the two imports can go from here. A few things still need checking: a_2 must cast target to String and arg to ComponentSpec, and no other kind ever reaches create. A test should confirm three things. A named component's rebuilt factory returns the original factory's result inside a trace section named after the component. The trace is popped even when the original factory throws. Unnamed components and the list order come through unchanged.